When I bookmark a page in a local book that I have never opened the chapter directory for, the bookmark does not name the chapter it falls in. Its place in the chapter list only appears after the directory has been parsed. The bookmark's excerpt is also wrong: the words from the end of one line and the start of the next run together with no space between them. A bookmark should name its chapter the moment it is taken, and its excerpt should read the way the page does, with the words one space apart.

Today, when the reader builds a bookmark's excerpt, it walks the text lines of the current page and appends each line's text trimmed. Once the builder holds more than 60 characters, it cuts it to 60. Trimming drops the space or line break at each line boundary, so the last word of one line is glued to the first word of the next. The chapter number a bookmark gets comes from the book's chapter marks in BookmarkHandle. For a local book, those marks probably exist only after the chapter parser has run, which happens when the directory is opened, so a bookmark taken before that has no chapter.

For the excerpt, I will stop trimming each line and instead collapse every run of whitespace to one space across the joined text. Then I trim it and cut to 60. The loop still stops gathering once the builder reaches 60. For the chapter, I will start ChapterParser once openBook succeeds in ReaderPageActivity, right after startCloudSync, and only when getChapterMarks for the book's path is still null, so that a cached directory is not parsed again. EPub books pass 101 as their encoding and other books pass mEncoding, the same way the directory presumably does. Running the parse eagerly is simpler than parsing on demand when a bookmark is added, which would block the menu action.

The test writes a three-chapter text file, opens it, and pages just past the start of chapter 2. It waits for the chapter marks to appear and then adds a bookmark. It checks that exactly one user mark exists with chapter id 2. It also checks that the excerpt, except for its possibly cut last word, appears in the book's text once newlines are turned into spaces.